The folder content loader builds each `ItemContainer` from query columns using the container's old property names. The container now uses new names, so the loader no longer compiles. Update the loader so items are built under the current names with the same column mapping.

Inside the cursor loop, `FolderContentLoader` creates an `ItemContainer` from fixed column positions. Column 0 is the id, 10 is a blob turned into a UUID by `AppUtils.uuidFromBytes`, 1 and 2 are non-null strings, 4 is weight and 3 is another double. The constructor parameters have probably been renamed elsewhere: id becomes `itemId`, guid becomes `uuid`, title becomes `name`, desc becomes `code`, and score becomes `width`. Only weight keeps its name. The old named arguments therefore no longer match.

The fix is to rename the named arguments and leave every cursor index and conversion as it is. I want a pure rename that does not reshuffle which column feeds which field. Column 3 now goes to `width`, which is a change of meaning. I should check that the query really selects a width value at that position, or that the rename was intended. Other callers of `ItemContainer` probably need the same update. A test should load a folder and check that each field picks up the value from its expected column.